The image edit screen leaks file handles and can misbehave on save. Every time it works out a file's size for the info list ("大小：…KB/MB"), it opens an input stream on the file and never closes it, so opening many images or saving repeatedly accumulates open descriptors. Separately, tapping save when no edited bitmap exists passes a null bitmap into the save path instead of telling the user there is nothing to save. Streams should be released once the size is read, and saving with nothing edited should show a warning and do nothing else.

Right now the size lookups in this activity all follow the same shape: open an InputStream through getContentResolver().openInputStream on a Uri.fromFile for the image path, call available() to get the byte count, convert to MB and add a "大小：" entry to cc. The stream is never closed in any of these places. That covers several blocks: the one handling the incoming image, the img-based branch, the loops over path strings s, the one for name, and the two loops inside the save flow. Each call leaves a file descriptor open until garbage collection happens to finalize it, which on a screen people revisit often is a real leak.

The smallest correct fix is to close the stream right after available() returns, since nothing after that point reads from it. I considered converting each block to try-with-resources or a finally, which would also cover the path where available() throws. That would be more robust, but the surrounding try blocks already catch and handle the exception, and restructuring six near-identical blocks widens the change. Closing immediately after reading the size fixes the common path with minimal churn. I'll accept that an exception thrown from available() itself still leaves that one stream unclosed; it is rare for a freshly opened local file. A helper that returns the size would be nicer still, but I'll keep the scope tight here.

In save_op, the code branches on img and calls EasySeeApplication.getInstance().saveBitmpToAPPFile(bitmap1, name) without checking bitmap1. If the user presses save before any edit has produced a bitmap, a null bitmap flows into the save helper, which probably either crashes or writes nothing while the record's time still gets updated. Guarding at the top of save_op with a ToastUtil.warning("没有可保存的修改") and an early return stops both the write and the metadata update. The guard goes before the img check so it covers both branches.

Edge cases to think about: openInputStream can return null for some URIs, in which case available() already throws an NPE inside the try. That behaviour is not something I'm changing. Also, available() is not guaranteed to report the full file size for every stream type; the size logic is out of scope for now, and closing the stream does not alter the number it reports.

For tests, I'd want to pin down that save_op with a null bitmap1 shows the warning and does not call the save helper or touch img's time. For the streams, an instrumentation check that repeatedly opening the info view does not grow the process's open file count would be the meaningful assertion, alongside confirming the displayed size strings are unchanged.